The post request in BaseRequest leaks resources. The HTTP connection is never released, and if writing the request body throws, the output stream stays open. Repeated posts, especially failing ones, can build up open connections. Both should be closed reliably on every path, error or not.

Right now `conn` is a local declared inside the try block. The body is written through a `DataOutputStream` with `out.write(postBody)` followed by `out.close()`. If `write` throws, `close` is skipped. `disconnect()` is never called on any path, success or exception. The catch logs the error and calls `onError(-1, "network exception")`, and after that the connection is simply dropped.

I'll move the `conn` declaration above the try, initialized to null, so a finally block can reach it. That finally calls `disconnect()` only if `conn` is non-null, because `openConnection` itself can throw. The stream write gets its own try/finally so `close` always runs. I'm leaving try-with-resources aside, since the project's language level may not allow it. This needs checking. The response-reading code should also be looked at to see whether its input stream is closed, and whether `disconnect` runs only after the response has been fully read. A test should confirm that `disconnect` runs after both success and an `IOException`, and that `onError` still fires on failure.